When a group title names no existing group, the desktop's group queries treat it as "no group". Group member lists, client lookups by title and group, and the selected-in-group query all end up matching ungrouped clients. A title for a group that doesn't exist should match no client. Only a null title should select ungrouped clients. Otherwise callers asking about a group that was never created get ungrouped windows back.

Right now getGroupMembers, getSelectedInGroup and clientMatches all compare a client's group to getGroup(title) by reference. For an unknown title that lookup yields null, and null equals the group of every ungrouped client. So "Editors" with no such group returns the ungrouped "Files" tree. The comments even record this as intended. I want the null-equality match to count only when the caller really passed a null title. I keep the existing comparison and add a guard: the matched group must be non-null, or the title must be null. For clientMatches I check the client's group name, and ANY_GROUP still bypasses the filter. I'll update the doc comments to match.

The test adds an ungrouped tree titled "Files". It checks that "Editors" has no members, that hasClient and getSelectedInGroup report nothing for it, and that the ungrouped tree is still selected. It then adds a grouped tree with the same title. After that, getClient("Files", "Editors") should return the grouped tree and getClient("Files", null) the ungrouped one, so that the group lookup separates the two.